The refresh-layout calls in the address list subscriber and elsewhere use single-letter methods such as `c()`, `d()`, `b()` and `a()`. It is hard to tell what they do. Callers should use the refresh layout's descriptive method names, so the load-more and refresh handling reads clearly and matches how the library is documented.

In `AddressListSubscriber.onNext`, an empty page on refresh sets the `mei_you_di_zhi` empty view. Otherwise it calls `mRefresh.c()` to tell the layout that load-more has reached the end. Either way, execution falls through to the append loop. The comment above it also names `c()`, so it says nothing about intent. The fix is to call `finishLoadMoreWithNoMoreData()` and update the comment to match. Control flow stays exactly the same, including the fall-through to the append.

This has to be consistent across callers. The same mapping applies in the other subscribers, callbacks, activities and fragments that use the layout: `b()` becomes `finishLoadMore()`, `d()` becomes `finishRefresh()`, `a()` becomes `autoRefresh()`, and the two listener `a(...)` overloads become `setOnRefreshListener` and `setOnLoadMoreListener`. I probably still need to check the remaining users of the refresh layout for any leftover short calls.

A test should pin down that an empty load-more page marks the list as having no more data, and that an empty refresh shows the empty view.